The BLE door-opening screens check the result codes from the Bluetooth client against a bare literal 0 in every connect, notify and write callback. This holds for the main shortcut screen, the second shortcut variant and the device list. A reader cannot tell what that 0 means without looking up the library, and the checks are easy to get wrong when someone edits them. The success checks should use the Bluetooth client library's own named success code, so the intent is plain and all three screens read the same way. Behaviour should not change.

In this activity, every Bluetooth callback decides success by comparing its int code to 0. The connect response checks `code == 0` before it sets "设备连接成功", turns on notify and waits 500 ms before the first send. The notify response checks `code == 0` before it builds and writes the first packet. The two inline write responses check `code == 0` to show "发送成功1" or "发送成功2", and on any other code they show the fail animation with a write1 or write2 error message. The shared `mWriteRsp` does the reverse test, `code != 0`, to log the failure and show "开门失败，请重新尝试~_~".

Nothing is actually broken here. The problem is that 0 is a magic number standing in for the library's success status. The client type already exposes `BluetoothClient.REQUEST_SUCCESS`, so I'll compare against that constant in all five places. I could add a local constant or a helper such as `isSuccess(code)`, but that adds another name to keep in line with the library. Referencing the library's own constant is the most direct option, and it matches the "REQUEST_SUCCESS" wording the log lines in these screens already use.

The same swap has to happen in the first shortcut activity and in DevicesList. DevicesList sometimes names the parameter `i` and uses lambdas, so I'll keep each check in whatever form it already has. I also need to keep the negated check in `mWriteRsp` negated, so its failure-only meaning stays as it is. Whether this file already imports `BluetoothClient` still needs a look. If it doesn't, I'll add the import. The change is only equivalent if `REQUEST_SUCCESS` is 0, which I believe it is for this library, and I should confirm that in the library source before relying on it.

There is not much for a test to cover beyond the fact that behaviour stays the same. A success code should still lead to notify and the first write, and any non-zero code should still reach the failure branches with the same status text. A simple check that `BluetoothClient.REQUEST_SUCCESS` equals 0 would catch it if the library ever changed its meaning.